When a provider finishes a started home visit, picks cash payment and clears the amount field before confirming, the outcome isn't covered by tests. The wanted behaviour is that the appointment moves to CASH_COLLECTED and the recorded history entry carries an amount of zero. An empty field shouldn't break collection or store a missing or garbage amount, and a test should hold this in place.

The summary screen for a STARTED home visit opens a payment chooser when the status wrapper is tapped. Choosing cash opens the cash-collect dialog with an amount field and an OK button. Existing tests in this class drive flows like this and then inspect the stored appointment through stored(HOME_VISIT). None of them covers a blank amount. How the dialog parses an empty string still needs a look. It probably either defaults to zero or would throw on parsing, and I want the zero outcome pinned either way.

Only the test class changes, so I add one test that reuses openHomeVisit, shown and AppointmentScreens.settle like its neighbours. It clears dcc_edit_amout, taps OK and settles. Then it reads the last element of the stored "history" array, which needs a JsonArray import. It asserts two things. The top-level status is CASH_COLLECTED, and additionalData.amount equals 0.0 within a small tolerance. Checking the last history entry, rather than only the status, ties the amount to the collection event itself.